The forgot-password screen is a second copy of the registration form. It has the same phone, verification-code and password fields, the same checks and the same 60-second resend countdown, but it uses its own layout and click handling. Any fix or visual change to one form has to be repeated by hand in the other, and the two are already starting to differ. I want the forgot-password flow to use the registration form directly. Only the SMS code purpose and the final request should differ, and the submit button should show the screen's title on each screen.

Today `RegisterActivity` owns the phone, code and password fields, a `tv_send_code` button and a `bt_register` button. Its `onClick` checks that the phone is non-empty and 11 characters long, that a code is entered, and that the trimmed password is 6 to 16 characters. It then calls a private `register`. Sending the code goes through a static `sendVerify(activity, phone, type, button)`. That method posts to `mSendVerifyURL`, toasts the server message and, on code "200", disables the button and runs a `CountDownTimer` for 60 seconds. `ForgetPwdPhoneActivity` extends `BaseActivity` on its own. It inflates `activity_forget_pwd_phone`, repeats the same `onClick` validation nearly line for line, and reaches into the static helper with type "2" before calling `setPassword`. There is also an `mTimer` field in `RegisterActivity` that nothing uses.

The duplication exists because the only reuse point is that static helper. Everything else, from widget lookup and listeners to validation, is copied. The static signature also exists only to pass in the activity and the button, since a static method cannot reach instance state.

The code suggests two fixes. One is to keep the static helper and also pull validation into another static. That keeps two activities and two layouts drifting apart. The other is to make `ForgetPwdPhoneActivity` a subclass of `RegisterActivity` and let it inflate `activity_register`. I am taking the second. The differences between the screens are small: the verification type ("1" for registration, "2" for password recovery), the request made on submit, and the title. So I am turning those into overridable hooks. One is a `verifyType()` that returns "1" by default and "2" in the subclass. The other is a protected `submit(phone)` that registers by default and sets the new password in the subclass. `sendVerify` becomes a private instance method that uses `mContext`, `tv_send_code` and the inherited `AlertToast`/`getString` directly. The widget fields become protected so the subclass can read `edt_pwd` and the others when it builds its request. The unused `mTimer` goes.

Since both screens share one layout, the submit button id can no longer say "register". I am renaming it to `bt_submit` in the activity and in `activity_register`. In `init` I set its text from `getTitle()` so it reads correctly on each screen. For that to work, the title has to be set before `init` runs. `ForgetPwdPhoneActivity.setContentView` calls `setTitle` before inflating, and `BaseActivity` probably calls `init` after `setContentView`, but I still need to confirm that order. I also need to check what title `RegisterActivity` itself sets, so the register button does not end up showing an app label.

Other things have to move with this. The subclass loses its own fields, `init`, `setListenerForWidget`, `onClick` and its empty `onEventMainThread`. It now relies on the parent's versions, so I need to confirm the parent's `onEventMainThread` does nothing harmful on the recovery screen. I also need to check whether `activity_forget_pwd_phone` is referenced anywhere else before deleting it. If `activity_register` has registration-only elements, such as terms text, they would now appear on the recovery screen as well, and that needs a look.

`AccountTest` taps the submit button by id, so it has to use `bt_submit`. The test should still pin down the full registration path. That covers the send-code button disabling after "验证码已发送", a wrong code giving "验证码错误", and a correct type-"1" code finishing the activity and storing `user_id`. It would also be worth covering the recovery screen. On that screen, sending a code should request type "2", and submitting should hit the password-reset request rather than registration.